When the tribe info page is rebuilt from saved state while the join request dialog is open, for example after a rotation, the dialog cannot be restored. The fragment system needs a no-argument constructor, and this dialog only has one that takes the tribe id, default content and share code. The dialog should come back with its data intact so the user can still send the request. A test should cover this.

JoinTribeDialog takes tribeId, defaultContent and shareCode as primary constructor properties. Nothing stores them in the fragment's arguments, and there is no no-argument constructor, so FragmentManager has no way to re-instantiate it when TribeInfoActivity is recreated. The class comment says this outright. I'll give the class an empty primary constructor and keep a secondary constructor with the same three parameters. That constructor puts the values into arguments with bundleOf. The three fields become getters over requireArguments(), so a restored instance reads the same values. A custom FragmentFactory would also work, but it has to be wired into the activity. Arguments keep the fix inside the dialog, and existing call sites don't change. tribeId and shareCode fall back to an empty string if missing, and defaultContent stays nullable.

In aNormalInvitesRequestWaitsForTheOwnerWhoApprovesIt, once the dialog is showing on the scanned activity, I'll save its state through the instrumentation. Then I'll build a fresh TribeInfoActivity with Robolectric from the same intent and that saved bundle, and wait until "join_tribe_dialog" has a view again. The rest of the test runs on the new activity: type the message, press ensure, owner approves. That checks the restored dialog still carries the right tribe and share code.